The height fields for feet and inches behave inconsistently. Inches accept decimals, but feet only accept whole numbers. An entry like "5.5" ft is not read as a number in any of the calculations (BMI, WTH, BMR, BFP, LBM), so the user gets no result for a height that is perfectly reasonable. Every calculation should accept fractional feet and combine them with inches the normal way.

Separately, the XML parser opened to read the remote config defaults is never released, whether parsing finishes or fails. It should be closed every time.

In each of the calculation handlers in MainActivity, the imperial branch reads the feet field with Integer.parseInt and the inches field with Double.parseDouble. A value like "5.5" makes Integer.parseInt throw NumberFormatException. Depending on how each handler deals with that, the calculation probably either crashes or is skipped. The height conversion itself, heightFeet*12 + heightInches, then times 2.54/100, would already work with a fractional value. The comment above it says feet are whole numbers, which only describes the parsing limit. The same parse line appears five times, once in each handler.

I'll switch every one of those five reads to Double.parseDouble, so feet and inches are parsed the same way, and update the comment to match. One alternative is to reject or round fractional feet. That seems worse: users who type a decimal clearly mean it, and the formula has no reason to need an integer. For this to compile, heightFeet has to hold a double, so I'll check its declaration and every other place that uses it. It's worth confirming that nothing downstream formats or compares it as an int. Empty or non-numeric input is handled by the validation that returns early before the parse, and I'm not changing that. A value like "5.5" in feet combined with extra inches simply adds up, which is correct.

In the remote-config defaults loader, the XmlResourceParser from resources.getXml(R.xml.settings) is a local variable inside the try block and is never closed. I'll declare it as null before the try and close it in a finally block. That covers normal completion, the parse-error catch (which still applies whatever entries were collected before it), and the case where resources is null and no parser was ever opened. The null check in the finally block handles that last case. I'm using this instead of try-with-resources so the existing null-resources branch and the catch structure stay as they are.

A test should enter 5.5 ft and 0 in (66 in, 1.6764 m) with 154 lb and a 33 in waist, then run every calculation button. BMI should come out as 24.86 and WTH as 0.50, because the waist is half the height. BMR, BFP and LBM should each open their screen instead of failing on the parse. Running all five confirms that none of the handlers still uses the integer parse.